The activities still cast every findViewById result to its concrete view type, even though findViewById is generic on the compile SDK we use. The casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without changing any behaviour.

In OpenCardsActivity, playerView, cardPager and addCardFab are each assigned from findViewById with an explicit cast to PlayerView, ViewPager and FloatingActionButton. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong type still fails at the assignment, just through an inferred cast rather than an explicit one.

The same pattern shows up in AutoLearningOpenCardsActivity (cardPager) and in MainActivity (drawerLayout, navView, cardsRecyclerView, emptyListTV, fab), so I am cleaning those up in the same pass for consistency. Every target is a typed field or a typed local, so inference has something to bind to. A call whose result is passed straight into an overloaded method would still need its cast, but none of these are like that. Nothing new needs a test beyond confirming that the build compiles and that the screens still inflate and find their views.